In the image carousel, such as the help screen, the title under the picture can be wrong once any item has no loadable image. The shown title should always belong to the image being displayed, so users don't see captions that describe a different picture.

When the adapter builds its image views, it adds a view only when iconImg is non-null. Items without a drawable are skipped, so the list of image views can be shorter than datasourceCarouselImages.items. updateTitle(pos), however, still indexes items by the gallery position. After the first skipped item, every later position maps to the wrong item, and titles drift or the lookup can run past the shown images. The bug is a mismatch between two parallel lists.

I could rebuild a second list of only the kept items, but the simplest link is to tag each ImageView with its request item when I add it, and read the CarouselPanelItem back from imageViewList.get(pos).getTag() in updateTitle. Each image then carries its own item. Every added view gets a tag, and the existing null check on item stays. A test should open the help carousel, fling to position 1, and check that the matching title ("Favourites") and the navigator position follow the shown image.